The payment event ShowAlertWithMessage, like many other model and event classes in the project, validates its parameters and compares fields through calls on gj.s_2 (h and c). That name says nothing, so anyone reading the constructor or equals has to look up what the helper does. We want these classes to use the standard Kotlin null-check and equality helpers instead. The behaviour should stay the same: non-null parameters are checked up front, and equals stays null-tolerant. The code should read plainly and stop relying on an unclear helper.

Right now the ShowAlertWithMessage constructor calls gj.s_2.h on message, messageType and alertType with the parameter name as the second argument. From how it is used, that is clearly a not-null parameter check. equals uses gj.s_2.c for the message, title, basicButton and actionButton fields, and the comment there says null title or buttons compare equal to null, so c acts as a null-safe equality. The enums and the primitive fields imageResId and isDismissAble are compared directly. The meaning is recoverable, but only by inference, and the name gj.s_2 itself tells nothing.

I will swap h for Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual from kotlin.jvm.internal, then add that import. Both take the same arguments in the same order, so the parameter-name strings stay exactly as they are. I am choosing these over java.util.Objects.requireNonNull and Objects.equals because checkNotNullParameter keeps the style of exception that names the parameter, which the existing name-string argument points to. Kotlin-generated classes already rely on Intrinsics, so this also matches the rest of the codebase. I will also update the equals comment so it names Intrinsics.areEqual rather than the old helper.

The same swap applies across the sibling classes: OpenWebViewDialog, UpdateBillingAddressList, HotelPaymentResult, FailedResult, CountdownDisplayResult, PrivateCampaignsFilterModel, HotelCancellationReasonsState and CountdownTypeLookup, plus other files that probably still reference gj.s_2. Those need a search, so no caller is left behind before the helper can be dropped. Tests should pin two things. A null message, messageType or alertType must throw before any field is set. equals must still treat two instances with null title and buttons as equal, and must still return false when any one field differs.